Loading a day's calendar events passes a timestamp that still carries the current minutes, seconds and milliseconds, so the value drifts with the time of day. It should be the exact start of the chosen day. Separately, a duration string beginning with "T" (no day part) is not parsed through the time branch.

In updateData the code builds today's Date and clears only the hour before calling loadEvents with getTime(). The minutes, seconds and milliseconds of "now" remain, so the value handed on is not midnight. The day-click handler in the calendar's click listener has the same flaw: it sets the date and the hour, then loads events. I will clear the minutes and seconds in both places. The deprecated Date setters cannot clear milliseconds, so I will truncate the epoch value to whole seconds by dividing and multiplying by 1000. A Calendar rewrite would also work, but this keeps both call sites consistent with the setters already used. A test should check that the value passed to loadEvents is a multiple of 1000 and has zero minutes and seconds.

In the duration parser, indexOf("T") returning 0 fails the d > 0 check, so a string like "T5H" skips the branch that strips the T and reads the time part. I will accept d >= 0. Then the charAt(d - 1) lookup needs a d > 0 guard so it does not read index -1. Days are 0 in that case. Tests should cover "T..." and "1DT..." inputs.